When the map is opened for a tour folder, it should show only that folder's tours, not every tour. It should also refresh its markers when the app's tour data changes while the map is on screen. Today it does neither, so a folder's map can be wrong or out of date.

Right now MYTMapFragment reads TOURID_EXTRA from its arguments and stores only mTourId. It never resolves which group that id refers to, so mParentTour is probably left unset, and whatever builds the markers (probably updateView) has no folder to restrict itself to. The fragment already declares that it implements JSAOnEventListener, but it never registers with the application model. Its event callback therefore never runs, and the markers are not refreshed when tours load or change. I will look up the group with getApplicationModel().getGroup(mTourId) at the same point where mTourId is read from the arguments. I will also register with the application model in onStart, before updateView runs, and unregister in onStop. This pairs the listener with the visible lifecycle, so a stopped fragment is not kept alive or updated in the background.

Some things still need a look. If the tours are not in memory yet, getGroup may return null, so updateView and the event handler must tolerate a null mParentTour. Because the group is resolved once, I should also check whether a later reload that replaces the tour objects leaves mParentTour stale. If it does, the event handler should resolve it again. A test should open a folder from home, show its map, and assert that the marker titles are exactly that folder's tours, in this case "Harbour Walk" and "Museum Trail".